Several UI tests repeat the same long expression to collect the items of the lists currently on screen: they walk every shown RecyclerView, take its ListAdapter, and read its current list. This duplication is noisy and easy to get subtly wrong. Tests should be able to ask the test host for the listed items in one short, readable call.

The test in DetailsPresentersTest waits for contact 1005 to show up as not favourite. It does this by filtering Host.shown() to RecyclerViews, casting each adapter to ListAdapter<*, *>, and checking currentList inside a nested any. TicketDataInteractorTest, TicketFilesInteractorTest, TicketHistoryInteractorTest and ProfilePresentersTest each carry their own copy of that traversal. Some use nested any/none, others use flatMap. The logic is the same everywhere, but the shape differs, so it reads poorly. I'm adding Host.listed(), which flattens the current lists of every shown ListAdapter-backed RecyclerView into a single List<Any?>. Each call site then becomes a predicate over that flat list.

The flattened version should behave the same as the nested any. Adapters that are not ListAdapter are still skipped, as they are today. In this file, the ListAdapter import goes away. RecyclerView stays, because other code here probably still uses it. The existing waitFor assertions already serve as the test; no new test is needed.